The daily remedy dialog keeps its calendar and its chosen day to itself, so code outside the dialog cannot see which month it shows or record the day the user taps. The tapped day needs to reach the dialog so it can act on the user's choice.

Right now `DailyRemedyDialog` holds a `calendar` that is fixed at construction. The month title, today's day and `maxDayOfMonth` (28 to 31) all come from that instance. It also holds a nullable `selectedDate`, where null means no day is picked yet. Both are private. The day list adapter is gaining its own tap handling that marks one item selected. Whatever wires that handler up, probably code outside the dialog class, then needs to store the tapped bean in `selectedDate` and read the dialog's `calendar`. I'll simply drop `private` from both rather than adding getter and setter methods. That keeps the wiring short, and `calendar` stays a `val`, so its reference cannot be swapped.

There is one caveat. `Calendar` itself is mutable, and `maxDayOfMonth` is read once. If outside code changes the calendar's month, the day count no longer matches, so callers should only read it. The remaining fields stay private. A test should tap a day through the adapter and check that `selectedDate` becomes that bean. It should also check that the calendar's month and `maxDayOfMonth` do not change.